MainActivity is built on a set of in-house shims rather than the standard libraries they copy. These cover the base activity, window and insets helpers, a permission and launch utility object, a dispatcher holder, and a mutable boolean holder. The coroutine bodies it launches are also built on homemade suspend-block types. This makes the screen hard to read and maintain, and it can drift from how the real AndroidX and Kotlin coroutine APIs behave. The activity and its coroutine bodies should use AndroidX and kotlinx.coroutines directly, with no change in user-visible behaviour: theming, system bars, permissions, file saving and blob handling should all work as before.

Right now MainActivity extends BaseActivity and reaches the platform through several wrappers. WindowHelper.setDecorFitsSystemWindows turns off decor fitting. An InsetsController is built from the window and decor view, and its `impl` field is cast back to WindowHelper to set light status and navigation bar appearance. ContextUtilsKt supplies checkSelfPermission, requestPermissions, and a launch helper. That helper is called as launch(WindowHelper.lifecycleScope(this), DispatcherSet.io, block, 2), with a trailing 2 that probably acts as a defaults mask. The keyboard-open flag passed to LayoutListener is a Holder. Each of these copies an AndroidX or Kotlin API, so indirection is the only thing the activity gains from them.

The fix is to talk to the real libraries. The activity extends AppCompatActivity. WindowCompat.setDecorFitsSystemWindows and WindowInsetsControllerCompat replace the window helpers. Because the compat controller exposes setAppearanceLightStatusBars and setAppearanceLightNavigationBars directly, the cast through `impl` goes away. ContextCompat.checkSelfPermission covers the camera check in the file chooser and the storage check in the JavaScript bridge. ActivityCompat.requestPermissions handles the pre-Q storage request. Work runs through lifecycleScope.launch(Dispatchers.IO, block = ...). The keyboard flag becomes Ref.BooleanRef, which is the type Kotlin uses for captured mutable booleans. I could keep the shims and only retype their internals. That would leave two ways of doing everything and keep the cast-through-impl trick alive, so I'm dropping them from this file completely.

The coroutine bodies are the part that needs care. InitCoroutine, SaveFileCoroutine, BlobDataCoroutine and the others are hand-written classes, not lambdas. To pass one as the `block` of launch it has to be a real suspend function of CoroutineScope. That means it must extend kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 and implement Function2<CoroutineScope, Continuation<? super Unit>, Object>. Inside each body, throwOnFailure comes from ResultKt and the return value is Unit.INSTANCE. The create and invoke overrides switch to Continuation and CoroutineScope, and the casts of scope and completion in invoke go away. SaveFileCoroutine, FileTooLargeCoroutine and SaveFailedCoroutine get this treatment now. InitCoroutine and BlobDataCoroutine need the same conversion. Until I check them, I'll cast them explicitly to `suspend CoroutineScope.() -> Unit` at their launch sites. Shared callback types such as CallbackDispatcher also move from RuntimeChecks and UnitValue to Intrinsics and kotlin.Unit, so Unit results line up everywhere.

Behaviour to keep: the background work runs on the IO dispatcher, the same as before. Work is tied to the activity lifecycle, so it is cancelled on destroy. I assume the old lifecycleScope helper did the same, but I should confirm that. throwOnFailure still runs before any side effect, so a failed resume never saves a file or shows a toast. Each `create` still builds a fresh instance, so no two launches share a completion. supportActionBar?.hide() now depends on the AppCompat theme. Before, it went through BaseActivity, so the manifest theme and what BaseActivity did need a look.

Other things to check are other callers of BaseActivity, Holder, InsetsController and the ContextUtilsKt helpers. Everything that takes the keyboard flag also needs checking, since LayoutListener has to take a Ref.BooleanRef now. Once nothing references the shim classes they can be deleted, but only after a project-wide search.

For tests, I want to confirm a few things. Light and dark themes still set the matching status and navigation bar appearance. Saving a file calls saveFile with the same name, bytes and MIME type. A blob from the JavaScript bridge still decodes and saves. hasStoragePermission still returns true on Q and above without checking. Opening and closing the keyboard still flips the layout listener's state. A unit test that invokes a converted coroutine with a failure result should show that it throws and causes no side effect.